The review repository in the product detail screen still depends on the old product-detail repository. That dependency now lives in the review module under different method names. Reviews and Q&A for the product page should load through the relocated repository, with the same empty fallbacks on failure.

Today `ReviewRepository` imports `ProductDetailRepository` from `app.repository`. It calls `fetchReviewOverview(productNumber)` and `fetchQuestionsAndAnswers(QuestionsAndAnswersRequestDTO(productNumber))` on it. Each call uses `onErrorReturnItem` to fall back to an empty `ProductReviewOverview()` or `QuestionAndAnswerResponseDTO(emptyList())`. The dependency has probably moved to the `productdetail.review` package and its methods were renamed along the way, so the old import and calls no longer line up.

I'll point the import at the new package and call `getReviewOverview` and `submitQuestion`. I'll leave both error fallbacks and the public signatures as they are, so callers see no difference. Swapping the calls directly seems cleaner than adding an adapter over the new type, since this class is already that adapter.

The name `submitQuestion` is unclear for a read. I still need to check that it really fetches the Q&A list for the request and returns a `Single<QuestionAndAnswerResponseDTO>`, and does not post anything. The DI wiring that supplies `productDetailRepository` probably has to follow the move too.

Tests should check that both methods pass the product number through to the new calls. They should also check that an error still yields the empty overview and the empty Q&A list.